On the statements screen, choosing a statement type that depends on a second dropdown (account, category, merchant or source, asset, saving, loan, lend, borrow) and generating the statement can crash the app. The list behind the dropdown holds items, but the dropdown may report no selection. Generation then tries to fetch an item at an invalid position. In that case the screen should behave as it already does for an empty list: show the matching "select …" message and not generate anything. A user tapping generate should never crash the app.

Right now the generate handler in StatementsActivity checks the chosen statement type. For each type that needs a specific entity, it first checks whether the backing list (accountsList, categoriesList, merchantsList, assetsList, savingsList, loansList, lendsList, borrowsList) is null or has size zero. If so, it shows a toast such as select_account and returns. Otherwise it calls get on that list with child_dropdown.getSelectedItemPosition() and passes the item's ID into searchDetails.

The guard covers an empty or missing list, but not the spinner's own state. getSelectedItemPosition() can return a negative value when nothing is selected. That can probably happen when the adapter has just been swapped, or before the spinner has settled on an item. A negative index passed to get throws, so the list can be non-empty and the handler still crashes. The comment above the account branch already notes that get() would throw on an empty list, so the same reasoning applies to an invalid position.

The narrowest fix is to add a check to each existing guard: if the selected position is below zero, treat it the same as an empty list. The user then sees the same toast and the handler returns. I prefer this to picking a default such as position zero, because silently generating a statement for an entity the user never chose would be misleading. I also keep the check inside each branch rather than hoisting one check above the whole chain. Some statement types earlier in the chain probably do not use child_dropdown at all, and a single check up front could block them wrongly.

The check has to go into all eight branches, since they share the same pattern. Each one keeps its own message resource so the toast still names the right kind of entity. The condition is only less than zero. A position at or beyond the list size would still throw, but the existing comment says the adapter is rebuilt whenever the list is replaced. I leave that assumption alone and rely on it, though it is worth a quick look at where each list is reassigned to confirm it holds. Reading getSelectedItemPosition() twice, once in the guard and once in get, is fine because both reads happen on the UI thread inside one click handler.

No other code should need to change. The toasts and strings already exist, and searchDetails is filled in exactly as before when a valid selection is present.

A test should cover this case for at least one type, and ideally all eight: the backing list holds items, but the dropdown reports an invalid position. Generating should show the matching select message and produce no statement, with no exception. A second case should confirm that a valid position still sets the right ID on searchDetails. The existing null and empty list cases should keep showing their toasts.